The broadcast receiver for the add-faculty-education screen no longer matches the activity it drives. The activity now names its members differently, for example `editDetail` for the record being edited. The receiver still calls the old names for loading education levels, sending lookup requests, holding the file map and the detail list, and posting or updating details, degrees, streams and levels. So the module does not build. The receiver should call the activity by its current names and behave exactly as before for every action it handles. This matters because the whole education add/edit flow depends on it.

The receiver takes an `AddFacultyEducationActivity` and switches on the intent action. Each branch reaches straight into the activity. It reloads education levels when the level lookup succeeds. For the degree and stream branches it builds a URL from the selected entry and resends the same tag through a request helper. It stores the section map and starts the upload. After the multi-upload it rebuilds the detail list and either updates or posts it. It opens the saved files after a zip download, and it posts a level, or a degree or stream at a given index. Every one of these member references uses a name the activity no longer seems to have. The activity already reads `editDetail!!.filename`, so that field is clearly `editDetail` now, not `detailModel`.

The cause is a rename on the activity side that the receiver was not updated for. The mapping I am applying is this. `fetchEducationLevels` becomes `loadEducationLevels`. `sendRequestFor` becomes `getRequest`, with the same five arguments in the same order. `fileMap` becomes `filePaths`, and `facultyEducationDetailList` becomes `detailList`. `detailModel` becomes `editDetail`. `updateDetailsFor` and `postDetailsFor` become `updateEducationDetail` and `postEducationDetails`. `handleSelectedFile` becomes `loadSavedFiles`. `postEducationLevelFor`, `postDegreeFor` and `postStreamFor` become `postEducationLevel`, `postDegree` and `postStream`. Some members keep their names: `adapter`, `selectedIndex`, `pendingIndex`, `uploadFiles`, `ignoreFileMap` and the companion `USER_ID`. I still need to confirm these against the activity, along with the signatures of every renamed member and that each is visible from this class rather than private.

I could instead add members under the old names in the activity that forward to the new ones. That would keep this file untouched, but it leaves two names for every operation and only hides the mismatch. The publications receiver is being moved onto its activity's current names in the same way, so updating the call sites here keeps the two receivers consistent. It is also the smaller, honest fix.

Behaviour has to stay the same, including its rough edges. The section-map branch still casts `getSerializableExtra("section_id")` to a non-null `HashMap<Int, String>`, so a missing extra still throws. The multi-upload branch still starts from a fresh `ArrayList`, so a repeated upload does not duplicate entries. It still overwrites IP, creator and date on every adapter entry and appends each `facultyEducationExeperience`. When `editDetail` is non-null it still sends only element 0 as an update, and that still throws on an empty list. Otherwise it posts the whole list. The zip branch still casts `result` to `Boolean`. I am not changing any of this, only the names on the activity side. The action strings, including the misspelled `LEVLE` tags, and the request ids 233 and 234 stay exactly as they are, because the senders match on them.

Beyond this file, I need to check whether anything else still refers to the old activity names, such as fragments, adapters or dialogs that touch the detail list or the file map. Then I need a full build to confirm that nothing stale remains.

A test should send each action to the receiver with a stubbed activity. For the success-flag actions it should check that the matching renamed method runs, and that it does not run when `result` is false. It should check that the degree and stream branches pass their tag, 233 or 234, and the built URL to `getRequest`. It should show that the section branch stores the map in `filePaths` before `uploadFiles`. The multi-upload branch should go to `updateEducationDetail` with the first entry when `editDetail` is set, and to `postEducationDetails` with all entries otherwise. Running that branch twice should not grow `detailList` beyond the adapter's size.